The province, city and district pickers and several list screens (notices, homework, leave requests) each carry their own hand-written list adapter. These adapters repeat the same count, item and view boilerplate, and each inflates a fresh row view for every item without reusing recycled views. The adapters should share one common base so each only says how to fill its row, and rows should be recycled.

Today PCDCityAdapter extends BaseAdapter and keeps its own Context and List<PCDCity>. getCount returns the list size, while getItem returns null and getItemId returns 0. getView ignores convertView, inflates R.layout.item_role with a null parent every time, and sets nameTv to getCname(). The province and district adapters are the same apart from the getter, and the notice, homework and leave adapters follow the same pattern with item_page_system_item. The fix is to extend CommonAdapter<PCDCity>, pass context, list and the layout id to super, and keep only a convert(ImageViewHolder, PCDCity) override that sets nameTv through helper.getView. I'm choosing this over tidying each getView with its own holder because the repetition spans many adapters.

Callers that used getItem on this adapter got null before. They will probably now get a real item, depending on how CommonAdapter implements it, so that is worth a look. The notice, homework and leave adapters had public getList and setList; I need to check that CommonAdapter offers an equivalent or update their callers. A test should check that each row shows the city's cname and that scrolling a recycled row shows the right city.